The web view screen has small readability issues: the storage permission request spells out the fully qualified Android permission class, and the payment-return handling builds a throwaway local just to pass an empty result. It should read cleanly without changing behaviour.

Two spots in WebviewAct are noisier than they need to be. The long-press "保存图片" handler asks PermissionUtils.requestPermission for WRITE_EXTERNAL_STORAGE by writing out android.Manifest in full. I want to refer to it as plain Manifest. That only works if android.Manifest is imported and no project-level Manifest class shadows it, so I still need to check the imports before relying on it. The permission requested, REQUEST_PERMISSION_CODE, and the background saveImage thread stay exactly as they are.

In the URL override, a non-http/https/ftp URL containing "psybot://pay_center_back" creates an Intent local only to hand it to setResult(999, ...). Passing new Intent() directly is equivalent: the same result code and an empty intent, then finish() and return true. Nothing else should change. A quick check should confirm the pay-center callback still returns 999 and closes the screen, and that saving an image still prompts for storage permission.